When a fault report names a slot that doesn't exist, the board filter marks its board type as empty using a hard-coded 0xFF. Adapters whose empty-board code differs get the wrong value. The filter should use each adapter's own empty-board code.

BoardFilter walks the fault report array and, for each entry where BoardSlotNoFilter says the slot number is bad, overwrites boardType with a literal (short) 0xFF. The Javadoc even calls that the empty-board code, so the intent is clearly "mark as empty board". This abstract class already has getEmptyBoard(), which concrete adapters probably use for exactly this, so the literal duplicates that knowledge and silently diverges for any subclass that reports a different empty code. I'll call getEmptyBoard() instead and reword the comment so it stops naming 0xFF. I still need to check getEmptyBoard()'s return type to make sure it assigns cleanly to boardType.

Entries stay in place, with only the type overwritten, so array length and order are unchanged. A test should use a subclass whose getEmptyBoard() returns something other than 0xFF. It should pass one fault with a bad slot and one with a valid slot. Then it should check that the bad-slot entry takes the subclass's value and the valid one is left untouched.